When a user shares a PhotoPick (InstaPick) result photo from the analyze details dialog, we open the system share sheet with Instagram, Facebook and Twitter offered first. We have no way of knowing which app the user actually shares to, so analytics gets no share event for these photos. We want a PhotoPick share event sent each time the user picks a target in that share sheet, carrying the chosen app's component, so that product can see where results are shared. It also has to work on Android 12 and newer.

Today shareImageFile builds a list of image-handling targets from the package manager. Each target is wrapped as a LabeledIntent and granted access to the photo's content uri. The list goes into Intent.createChooser(shareIntent, null) as EXTRA_INITIAL_INTENTS, and the chooser is started with startActivity. The chooser's result never comes back to us: once startActivity runs, the choice happens entirely in the system UI, and nothing in the app learns which component was picked.

Android's answer is the three-argument createChooser, which takes an IntentSender. When the user picks a target, the system fires that sender with EXTRA_CHOSEN_COMPONENT filled in. I'll create a broadcast PendingIntent aimed at a new InstapickShareReceiver. The receiver reads the ComponentName and calls sendInstapickShareEvent on the Analytics instance it gets from Koin, passing the component string, or null if the extra is missing. A broadcast fits better than switching to startActivityForResult, because the chooser doesn't reliably report the selection through a result, and the sender callback is the supported path. The receiver also has to be declared in the manifest; I still need to check that it's registered there.

There are two edge cases. From Android S onward a PendingIntent must declare its mutability, and since the system fills extras into this one, it must be FLAG_MUTABLE. Below S I keep FLAG_UPDATE_CURRENT alone, because FLAG_MUTABLE doesn't exist there. Request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent across shares, which is fine because the base intent carries no per-share data. If the user dismisses the chooser, the sender never fires, so no event is sent. A test should confirm three things: the chooser carries the IntentSender, the receiver forwards EXTRA_CHOSEN_COMPONENT's string to analytics, and a missing extra passes null without crashing.